The request class used during login to withdraw an account's pending cancellation is named UnregisterRequest, which reads as if it deletes the account rather than revoking the deletion. Callers should use a name that matches what it does, so the login code stops being misleading.

In LoginManager, when a user with a pending account cancellation logs in and chooses to revoke it, the code shows a loading dialog and calls revokeCancellation on a new UnregisterRequest. The class's own doc comment says it revokes the cancellation request through the REVOKE_CANCELLATION interface and passes the account token explicitly, because no user is in the session yet. So the class name says the opposite of what the class does. Anyone reading the login flow could take it for an unregister call and remove or move it wrongly.

I am renaming the class and its constructor to RevokeCancellationRequest. The behaviour and the method name revokeCancellation stay the same. In this file only the import and the constructor call need to change. Other references to UnregisterRequest elsewhere in the project probably exist and need a search. A compile is the main check. A test of the revoke path in login should still show the loading dialog closing on the callback.